The list callback methods and a few list helpers have misleading names. The long-press handler is called as if it ran on item display, the key handler as if it ran on layout, and the refresh call as if it checked device status. They should be renamed to what they actually do, consistently across every implementer, so the code stops misleading readers.

In PhotoListPanel, onItemDisplayed fetches the current photo and acts on it. That only makes sense for a long press on an item, not for display. onLayout checks the action code (-3, with direction 0) to trigger confirmDelete, so it is really a key handler. accept calls list.refreshDeviceStatus(), which just refreshes the list. I'm renaming these to onItemLongPressed, onListKey and refresh. The bodies stay as they are; only the super call and the refresh call change to match.

This can't be done in one file. The LayoutCallback interface and every implementer have to move together, or the code won't compile: PagedList, PageMenuListener, FileBrowser, CancelListener, EntryListListener, EntryActionListener and ItemList. ItemListView's refresh also needs renaming. While in PagedList, saveScroll reads getTextRowHeight into selectedIndex, which looks wrong, so it should read getSelectedIndex. A test should check two things: the delete key still opens the delete confirmation, and the back key still goes back through super.onListKey.